ResultActivity extends an unclear base class, c_2 from c.b.k, and overrides a method named G() to handle the toolbar's up navigation. Nobody can tell what either one is. The screen should be written against the standard AndroidX activity API so that up navigation is clearly wired and easy to maintain.

Today ResultActivity extends c_2 and overrides G(). G() calls onBackPressed() and then returns super.G(). From that body, G() is almost certainly the support "navigate up" hook, and c_2 plays the role of AppCompatActivity. Other screens share the same pattern: GridPreviewActivity and CropActivity also extend c_2. So the right move is to switch them all to androidx.appcompat.app.AppCompatActivity together rather than keep a private alias. I could wrap c_2 in a named subclass, but that only hides the problem one level deeper.

In this file I change the import and the superclass, and I rename G() to onSupportNavigateUp(). The body stays the same: onBackPressed() is called, then the super result is returned. This matters because once the base is AppCompatActivity, a method still named G() would override nothing, so its @Override annotation and its super.G() call would no longer compile.

Sibling files need matching renames. One example is adapter.l() becoming notifyDataSetChanged(), and other files probably have similar cases. A test should press toolbar Up on the result screen and check that the activity finishes, just as Back does.